The kinematic pair classes use opaque numbered identifiers for inherited attributes: a5 and a4 for the joint and name fields, and d0 through d3 for the dim, derived name and two associated link representation attributes. Code that uses these names cannot be read without cross-checking slot tables, and mistakes are easy to make. The inherited fields and attribute handles now have descriptive names (joint, name, dim, derived name, associated link representations 1 and 2). Every subclass, including this high-order kinematic pair, has to use those names so the build compiles and the code reads clearly. Behaviour must not change.

This class extends CKinematic_pair. Its static attribute accessors return attribute handles that it probably inherits: attributeName returns d3$, attributeDim returns d0$, and the two associated-link accessors return d1$ and d2$. usedinJoint passes a5$ to makeUsedin. The value-transfer methods read and write the fields a5 and a4. On reading, a5 is taken as an instance from slot 0 of entityValues[3], and a4 as a string from slot 0 of entityValues[4]. getAll writes both back to the same positions. In the unset branch, a5 is cleared with unset_instance and a4 is set to null.

The need comes from the parent hierarchy. The joint, name, dim, derived-name and associated-link fields and handles there now have descriptive names. Every subclass that refers to the old numbered identifiers has to move to the new ones, or it stops compiling. The actuated pair, the low-order pair with motion coupling and other siblings need the same edit. Other files I haven't opened may also refer to the old names. I still need to search the project for any remaining uses of a5, a4 and d0 to d3 on kinematic pair types.

My approach is a pure rename with nothing else moving. a5 becomes joint, a4 becomes name, d0$ becomes dim$, d3$ becomes derived_name$, and d1$ and d2$ become associated_link_representations_1$ and _2$. I leave a1, a2 and a3 and their handles alone. Renaming them too is tempting, but it belongs to a different level of the hierarchy and should be its own step. I also keep the existing method bodies instead of routing the accessors through some lookup by attribute name. The handles are static fields, and comparing them by identity is cheaper and is what callers already rely on.

The slot indices need the most care. In this class, joint lives at entityValues[3] and name at entityValues[4]. In the motion-coupling sibling, joint is at entityValues[2]. The indices differ from class to class, so I only swap identifiers and never touch the numbers. The comment about slot 0 of part 2 being redefined and only checked still holds after the rename. In one sibling file, a comment still mentions d3$ after its code changes, so I should check comments for stale names as I go.

A test should build a high-order kinematic pair, set joint and name, and run it through getAll and setAll, with both values surviving at the same slots. It should also run the unset path and confirm that joint is unset and name is null. It should check that attributeName, attributeDim and the two associated-link accessors return the same EAttribute objects the parent exposes. Finally, usedinJoint should still find pairs that reference a given kinematic joint.